The writing task screen needs reworking. A photo of a handwritten draft is sent exactly as the file stores it, so a photo taken sideways reaches the marker sideways. The learner cannot choose the level the text is marked at. While the AI marks, nothing on the page shows it is working. The screen also lacks the standard bar the other task screens have. The wanted outcome is a writing practice with that bar, a choice of marking level, and photographed drafts turned upright before sending. A visible "Βαθμολόγηση…" should show during marking, then "Έτοιμο!". Marks should stay within the scale and count the draft's own words.

Today WritingTaskScreen does everything in one composable. It remembers its own draft, text, result, done, error and loading states, and builds an Exercise from the label and prompt. Until feedback decodes, it hands all of that to HandwritingFeedbackScreen inside a scrolling Column. Once feedback decodes, it swaps to a second Column with the label, title and prompt over SpeakingFeedbackUi.WritingFeedbackCard. For a photo, the camera and gallery callbacks read the raw bytes through contentResolver.openInputStream and store them unchanged, so the image's orientation is never applied. The unit is passed to the marker as it comes from the course, so its own level always decides the marking. No state exists for a chosen level. Nothing on screen reflects loading beyond what the feedback screen itself does.

I want the practice's state to live in one object instead of a dozen local remembers: the ld4 holder, remembered on label, prompt and unitId. Its feedback() keeps the existing rule of decoding only when done is true and result is non-empty. Its level state lets the body follow a change of marking level. With one holder, the outer screen can become a Scaffold whose top bar comes from NavigationHelper.showNavigation, and the content can be handed to a separate WritingPracticeBody. I prefer that split to growing the current function with more branches. The draft field's decoration box in the feedback screen's parts can also reuse the same holder, wrapping its draft state, rather than keeping its own DraftFieldFrame.

In the body, a LazyColumn puts the level choice first, then either the handwriting feedback screen or the feedback card with "Edit and try again". That button still clears done and result, so feedback() goes back to null and the editor returns. The unit given to the marker becomes a copy with cefr set to the chosen level when one is chosen, and the plain unit otherwise. When there is no unit, it stays null.

For photos, reading becomes a coroutine. AuthTask with kind 13 decodes the stream upright on Dispatchers.IO, and the resulting bitmap is re-encoded as JPEG at quality 90 into photoBytes. If decoding yields no bitmap, photoBytes becomes null rather than holding stale bytes. I launch from rememberCoroutineScope so the work is tied to the screen.

The marking overlay reads loading and animates its alpha: to 0.92 over 200 ms when busy, and back to 0 over 900 ms when not. It draws nothing once idle and fully faded, so it never blocks the page at rest. A Crossfade switches from the busy text to the ready text while it fades out. The backdrop uses the surface variant colour through PathDrawAction. I remember that action on the alpha state and the colour.

The tests should pin several behaviours. A 30-word typed draft should show "30 words" and be marked with "Your text, marked" showing. The mark, read as "n/25", must stay within 0 to 25 and be based on the draft's own word count. The saved attempt should still carry refId U01 and kind "writing". The photo test needs native graphics mode so a real bitmap decodes. It should check that an EXIF-rotated photo is sent upright, while a two-word draft is still refused. The header comment in the feedback screen's parts file should now say that the writing practice hosts that screen.